When the user leaves the transaction history slip screen while the slip request is still in flight, the request keeps running and its response can arrive after the activity is gone. Pending network work for this screen should stop when the activity is destroyed, so that no late callbacks touch a dead activity.

The method that fetches the slip creates a Volley RequestQueue with Volley.newRequestQueue(this) and holds it only in a local val. It shows a CustomProgressDialog and posts a JsonObjectRequest. Once the method returns, nothing keeps a handle on that queue, so the activity has no way to cancel it. If the user backs out or the activity finishes early, for example through the requestCode 2000 result path, the response listener can still fire against a destroyed activity. That could touch the progress dialog or start a receipts activity, and it keeps the context alive.

My plan is to keep the queue in a nullable field, slipRequestQueue, assign it where the queue is created, and in onDestroy call stop() on it and set the field to null before calling super. Stopping the queue is simpler than tagging each request and cancelling by tag, because this queue only serves this screen. The nullable access covers the case where the activity is destroyed before any request was made. A test should finish the activity while a request is pending and check that no listener runs afterward.